The application class reads its debug flag from the xUtils library's BuildConfig instead of the app's own. After a user switch, a cached preferences helper can also still point at the previous user's file. Both should follow the app and the current user.

MyApplication imports BuildConfig from org.xutils, so any DEBUG check here reflects how the library was built, not this app. I'll point the import at com.brivetro.highstudent.BuildConfig instead. Android's Gradle plugin normally generates that class. This Maven build has no debug build type, so the new class hardcodes DEBUG to false. Anything in this file that branches on DEBUG now behaves like a release build.

In setDefaultUser, prefs is rebuilt with a new SpHelper only in the taken branch. Otherwise the old helper survives, and because the per-user file follows the user it was created for, it can still name the old user. Clearing prefs to null in the else branch drops that stale helper. I still need to confirm that every getter that reads prefs, getGradeId among them, recreates it when it is null rather than dereferencing it. The comment in clearUserData must also change. After setDefaultUser(1), the saved values stay in the old user's file, and getters read user 1's file.

A test should switch users, call clearUserData, and check that getGradeId returns user 1's stored value, not the previous user's.